When search terms are highlighted in HTML text, the surrounding text and the matched words are written out raw. Characters such as `<`, `>` or `&` in the source text then corrupt the produced markup. Matches containing `$` or a backslash can also misbehave. Highlighted output should show the original text exactly and stay well-formed, with only the `<mark>` tags as markup.

Two highlighting paths in HtmlUtils copy text straight into the output buffer. The word-based one appends the unmatched slice `text.substring(done, start)`, the matched `word` and the trailing remainder as-is. The pull-parser one takes `xpp.getText()`, which is probably already entity-decoded, so `&lt;` comes back as a literal `<`. It then rebuilds the string with `appendReplacement`. Either way, any markup-significant characters are reinserted raw and the result is no longer valid markup. `appendReplacement` also treats `$` and `\` in the replacement specially, so a match containing them can throw or be mangled.

I will run every copied fragment through `escapeXml` and wrap only the escaped match in `highlightMark` and `</mark>`. `escapeXml` probably already exists in this class; I need to check what it escapes. For the parser path, I'll drop `appendReplacement`/`appendTail` in favour of a manual loop. It tracks the last match end and appends the escaped gap, the escaped match and finally the escaped tail. That also sidesteps the replacement-syntax problem and the intermediate StringBuffer. Callers must not escape the text a second time, which still needs a look.

Tests should cover:
- text with `&`, `<` and `>` both inside and outside matches;
- a match containing `$` or `\`;
- text with no matches, which should come back fully escaped;
- a match at the very start or end of the text.